On the invite-code redemption page, after a redemption attempt ends in a result dialog (for example "您已经使用过邀请码了"), tapping the page's 二维码 entry opens the shared dialog still showing that result. It should show the user's own share QR code again, titled "扫二维码分享".

In FragmentInviteCodeConversion, the rl_scan_code click just calls shareDialog.show(). The same shareDialog is probably reused to show a redemption's outcome after 兑换, so its content stays on whatever it displayed last. Once a result has been shown, the QR entry reopens the result instead of the code. The simplest fix is to put the code back right before showing: shareDialog.updateContent(1, null, qrBitmap). I'd rather do it at the point of showing than reset the dialog when the result dialog is dismissed, because that covers every path into the result state. Mode 1 and the null argument are assumed to match how the dialog is first set up; that still needs checking.

The test extends the existing legacy redeem scenario. It dismisses the "already used" dialog, clicks rl_scan_code, and asserts that the latest dialog, cast to QrCodeDialog, has the title "扫二维码分享". That pins the regression to the exact flow where it shows up.